When a plaza spot requirement has no property conditions on record, opening it from a project's 项目管理 list should still show its detail page with the description text. A test should cover this, so that missing optional fields don't break that screen.

The test class already drives the flow from managing the first project to opening a requirement from the `lv_project_requ` list. It then checks what `ProjectRequirementActivity` shows. The backend fixture requirement 7002 is probably the plaza spot, and its record normally carries `propertyConditions`. The risk is that the detail screen assumes that field is present. When a backend omits it, the page could fail to open or fail to render the description.

I'm not changing the activity itself here. I'm adding a test that strips `propertyConditions` from the stored `sbjRequirements` record 7002 before navigating. The test waits until the adapter has two rows and clicks the second row's `detail_info_rl`. It then requires the description "中庭多经点位，可做快闪。" to appear. That pins down that the page opens and renders its main content without the field. It does not assert on how the missing conditions are shown. Whether the activity already handles the absent field still needs a look.